The legacy project report PDF still builds a "hotspots by subsystem" section of its own. It matches the system hotspots against hotspot names carried on each architectural component, and it strips those names out of the subsystem health data. The components now come from the analysis' own component results, so this regrouping no longer fits the data and duplicates work. The report should include the early warnings and the subsystem health exactly as they are passed in, each still left out when its feature flag is false. It should have no hotspots-by-subsystem section, and trend trimming should stay unchanged.

Today `invoke` takes the spec's `:report-data` and cuts each `:system-trends` series to the report type's span: week, month or year before the series' last date. It then attaches sections. `:early-warnings` is added unless its flag is false. It walks `architecturalComponents` and builds two things: a vector of each component with `:hotspots` dissociated, which becomes `:subsystem-health`, and a map from `:sub-system` to the entries of `:system-hotspots` whose `:file` is in that component's hotspot name set, which becomes `:hotspots-by-subsystem`. That last section is only added when `:system-hotspots` is non-nil and its flag is not false.

The problem is that this code assumes a component shape with `:hotspots` and `:sub-system`. The component data is now computed per entry of archibiomarkers.json, keyed by `:component`. Its hotspot information is derived from architecture.csv rather than listed by file name, so the regrouping probably finds nothing useful or the wrong keys. Rather than teach the report another shape, I want it to pass the components through as subsystem health and drop the hotspots-by-subsystem section entirely. Whatever per-component hotspot figures exist already travel inside the component entries.

With only two optional sections left, each a plain assoc guarded by the same "not explicitly false" test, the `enabled` helper and the separate if-blocks are more structure than needed. I'll loop over pairs of section name and value, using the name both as the flag key and as the data key. Keeping `enabled` would be fine too, but there is no longer a second caller shape that justifies it. I'll also inline the `trends` local. The seq is taken once at loop start from the original data, so reassigning `data` inside the loop doesn't disturb the iteration, as before. With that, the `hotspotsKey` constant and the `IPersistentMap`, `PersistentArrayMap` and `PersistentHashSet` imports go away.

On edge cases, a missing flag or a nil `featureFlags` map gives nil from `RT.get`, which is not `Boolean.FALSE`, so the section is included; only an explicit false suppresses it, same as before. One behavioural shift: `:subsystem-health` used to be a vector, possibly empty, even when `architecturalComponents` was nil. Now it is whatever is passed, possibly nil. The renderer probably copes, since `:early-warnings` was already passed through raw, but that needs a look. The file name and the `fileReportSpecVar` and `projectReportVar` calls stay as they are.

Elsewhere, the pdf-reports rendering and any labels for `:hotspots-by-subsystem` should be checked and removed if they exist. Any project config or docs mentioning the hotspots-by-subsystem flag should be updated, since setting it will now do nothing. Tests that built components with `:hotspots` and `:sub-system` and asserted on the grouped map will need rewriting.

A test should pin down a few things. A month report keeps only trend points on or after the last date minus one month. The report data contains `:early-warnings` and `:subsystem-health` equal to the inputs when flags are absent. Each section is dropped when its flag is false and kept when it is true. No `:hotspots-by-subsystem` key appears even when `:system-hotspots` is present.